The report-ads form's contract is muddled. The click handler calls canSubmit() and getEventParams(), while the views implement isReady(), saveState() and restoreState(). Those names read like lifecycle persistence, not form validation and report payload. Give the contract one set of names that say what each step means, so the submit button, the click handler and the report views agree.

Today ReportAdsStateHolder has isReady(), saveState() and restoreState(Bundle), plus a static getTextOrEmpty helper. updateSubmitButton enables the activity's sendButton from currentReportView().isReady(). The send click listener asks the same view canSubmit() and logs getEventParams() under "act_report_ad_send". So one concept has two names depending on the caller. saveState sounds like instance-state persistence when its Bundle is really the report data sent to analytics. I'm renaming to isInputValid(), getReportData() and setArguments(Bundle), and shortening the helper to textOf. I prefer one shared vocabulary over bridging methods, because duplicate names are exactly what caused the drift.

Every implementer of the interface and every caller of getTextOrEmpty has to be renamed in step. So do the click listener and updateSubmitButton. The restoreState call sites probably need a look too, to confirm they're really passing arguments. A test should check that the send button's enabled state matches isInputValid() and that a click logs getReportData() only when the input is valid.